The anonymous ResponseHandler callbacks across the app name the handleFailure parameter differently: e, s, str. In WillFormModel it is "e", which reads like an exception even though it is a String message. This inconsistency makes the handlers harder to read and search. Every override should use one clear, descriptive name for the failure message, with no change in behaviour.

In WillFormModel, each anonymous ResponseHandler overrides handleFailure(String e). Half of the bodies are empty. Some show a toast such as "修改失败" or "保存失败" and never touch the parameter. One passes it to LogUtils.logError. The name "e" suggests a Throwable, but the value is a plain String message. Other presenters and models use "s" or "str" for the same thing, so no single name can be grepped for. I'll rename the parameter to "msg" in every override, and in the one body that uses it, so LogUtils.logError(msg) keeps logging the same value.

This is a rename only, so behaviour does not change. Toast text, view calls and the empty bodies all stay as they are. Parameter names are not part of the override signature, so the overrides still match ResponseHandler. The abstract method's own parameter name probably should read "msg" too, which I still need to check. The same rename goes through NewsCommentPresenter, MajorCategoryModel, AlumniPresenter, RegisterPresenter and the other callers, including where Toast.makeText uses the value. No new test is needed. The existing build and tests passing is enough to show nothing shifted.